The classic pull-up footer shows the wrong hint while the user drags to load more. The "release to load" text appears when the finger moves back below the load-more threshold. The "pull" hint appears when it moves past the threshold. The hints should match the direction of the drag.

In the position-change handler, ClassicPullFooter compares the indicator's lastPos and currentPos against mOffsetToLoadMore. Today, when lastPos is below the offset and currentPos reaches or passes it, the code calls showPullHint and starts flipDownAnimation on the arrow. When the position drops from above the offset to at or below it, the code calls showReleaseHint. The indicator stores both positions as non-negative distances from the start point. That means crossing upward in value is moving past the threshold, which is exactly when "release" should appear. The two branches are therefore mapped backwards.

The smallest fix is to swap the two crossing conditions and leave each branch body and its arrow animation alone. Both branches still require isUnderTouch and status == 2, and that does not change. I still need to check whether the header handler uses the same convention, probably without the mix-up. A test should drive the indicator across mOffsetToLoadMore in both directions while under touch and check which hint shows. It should also cover landing exactly on the offset.